The selected-user adapter in the gift bottom sheet reads on-mic, waiting and gender status as properties of each user item. The item model now exposes these as methods instead, so the adapter must call them to compile and to keep showing the correct seat tags.

In SelectedUserAdapter, the tag view's text and background are set from item.isOnMic, item.isWaiting (only when gameType is 3L) and item.isMale. Once the item type exposes these checks as functions rather than properties, the property-style reads no longer resolve. The fix is to call isOnMic(), isWaiting() and isMale() at the same places. I am not reworking the logic of the when block: host first, then singer in game type 3, then the numbered seat when position is above 0, with the background cleared otherwise. Every branch still sets both the text and the background, which matters because holders get recycled.

Other callers of these members on the item type probably need the same change, and I still need to check them. A test should cover each tag state: on mic, waiting in game type 3, waiting in another game type falling through to the seat tag, male versus female seat backgrounds, and position 0.